Screen recording during a video call can leave threads running when things go wrong early. If the user stops a recording before the recorder has both its video and audio tracks, the recorder thread keeps spinning and never ends. If the output file cannot be opened, the encoders still start and then fail against a muxer that does not exist. Stopping early, or failing to open the file, should end the recording cleanly with no leftover threads or crashes. There should also be tests that keep both cases from coming back.

Right now `VideoRecorder.run` builds the `MediaMuxer` and prints the `IOException` if that fails, then goes on to configure and start the encoder threads anyway. After that it spins in `while (!stopped)` until `videoThread.isFormatReady()` and `audioThread.isFormatReady()` are both true. The only thing that ends this loop is the muxer starting. A quit that comes before both formats are ready does not break it. That gives two failures. First, a user who taps record and then taps stop quickly leaves the recorder thread alive indefinitely. Second, a path that cannot be opened leaves `muxer` null, and `addTrack` or `writeSample` then dereference null from the encoder threads.

In the recorder I want an early return when the muxer cannot be created, so that no encoder thread exists at all. The spin loop should also check whether quit has been requested and leave when it has. `addTrack`, `writeSample`, `startMuxer` and `stopMuxer` should be synchronized and tolerate a null muxer, because quit can release the muxer while an encoder thread is still writing. I could have added null checks only at the crash sites and left the loop alone. That would fix the NPE but not the thread that never ends. The audio bitrate of 320 also looks like it was meant to be 320000. The audio recorder has a similar missing-file path and a case where no frame was kept, so it gets its own tests.

This test class covers the activity-level view. I'm pulling the projection setup out of the existing screenshot test into a static `grant()` helper, so the new tests can reuse the `MediaProjection` together with the callback Android 14 requires. The first new test opens a call and backdates `lastRecordTime` by 3000 so the record button accepts the click. It starts recording through the capture result and grabs `activity.videoRecorder`. Then it backdates and clicks again to stop, and asserts that the recorder thread dies within a five-second join. This test registers no shadow codecs, so the formats probably never become ready. That is exactly the window where the loop used to spin.

The second test skips the activity. It builds a `VideoRecorder` directly with a path inside a directory that does not exist, so the muxer cannot open it. It starts and joins the recorder, waits a moment for any stray threads, and asserts that no encoder thread is alive for this recorder. Finally it calls `quit` to clean up.

To check "no encoder running" without relying on recorder fields that may never be set on the early-return path, an `encoding()` helper scans `Thread.getAllStackTraces()`. It looks for `VideoEncodeThread` or `AudioEncodeThread` instances whose `muxerRef` points at this recorder. Matching on `muxerRef` keeps encoder threads left over from other tests from giving false failures. I still need to confirm that those nested classes and their `muxerRef` fields are reachable from the test package.